The WireGuard VPN service misbehaves in a few ways. If the last-run game has no image, or the image fails to load, activation crashes and no notification appears. If a user deactivates right after activating, before the stored location, game and image have finished loading, the service still goes into the foreground with its notification afterward and looks active when it should be off. Deactivating also leaves the service running. Activation should always show a notification, with no large icon when there is no image. Deactivation should be final and should fully stop the service.

Today ACTION_ACTIVATE launches a coroutine on the main dispatcher. It reads the last location and last game from radarRepository, loads the game's image with allowHardware(false), then calls startForeground and starts the worker thread. The image result is force-cast: a non-success result, or a drawable that is not a BitmapDrawable, throws a ClassCastException in that coroutine. Because onStartCommand returns before any of this finishes, nothing ties the coroutine to a later deactivation. stopThread clears isActivated, running and mThread and cancels the notification. A coroutine already in flight still reaches startForeground and starts a new thread after that. stopThread also never leaves the foreground or stops the service.

I'll keep the Job returned by launch in a field and cancel it in stopThread right after clearing isActivated. Cancelling is simpler than adding an activated check after each suspension point, and it also stops work in the middle of the image request. For the image, I'll switch to safe casts so the bitmap is null when loading fails. I still need to check that the notification builder accepts a null bitmap and then simply omits the large icon. In stopThread I'll add stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf inside the existing try, so deactivation actually takes the service down.

The worker thread needs care. run() calls stopThread from finally, and the loop only watches the shared running flag. If the user activates again within about a second of deactivating, the old thread can see running set back to true and keep looping. Or it can exit and run stopThread, tearing down the new activation. I'll have the loop also require that mThread is still the current thread. The finally block will call stopThread only under that same condition, so a superseded worker exits quietly. The KDoc on run and stopThread should explain this and note that onDestroy calls stopThread again, so repeat calls must stay harmless. The second cancel is a no-op, and stopForeground and stopSelf should tolerate a repeat call.

Tests should cover three things. First, activate then deactivate leaves the notification gone, with foreground stopped and the service stopped by itself. Second, activating with a missing image file still produces a foreground notification with the usual text and no large icon. Third, sending deactivate immediately after activate, then letting the looper run for a while, never produces a foreground notification and leaves isActivated false.